The tracking composer's public members have one-letter names (T, S, O, R, Z, l, j0 and so on). Every composable body that uses them is hard to read and review, because a reader has to look up what each letter forwards to. I want each field and method on this class to have a descriptive name that says what it does or holds. Behaviour must not change, including the refreshed key-hash and inserting values, and every call site across the project must keep working.

TrackingComposer extends Composer and exposes thin wrappers over the base methods. O calls shouldExecute and then copies real.compositeKeyHashCode into T and real.inserting into S. Z calls startReusableNode and refreshes only S. The rest forward directly: R to skipToGroupEnd, k to consume, m to currentLocals, l to createNode, j0 to useNode, q to endGroup, W to startReplaceGroup, L and g0 to rememberedValue and updateRememberedValue, and i to changed. Call sites such as the content lambdas read composer.T through Long.hashCode and branch on composer.S. These meanings cannot be seen at the point of use.

I could delete the wrappers and have callers use the base methods, but O and Z do more than forward. Callers read T and S straight after these calls, so the refresh side effects have to stay. Renaming in place keeps those semantics exactly. Each new name should describe what the wrapper does, with a suffix where the wrapper adds tracking, so that shouldExecuteTracked and startReusableNodeTracked make the extra work visible. I must keep the asymmetry as it is: only the shouldExecute wrapper refreshes the key hash, while both refresh the inserting flag. Both fields stay @JvmField so the Java callers can still read them as fields.

Every caller has to move to the new names, including Java classes such as UploadStatusContent, SettingsPageContent and PaintedContent. Their g and h entry points take the clearer name call at the same time. Inline comments there that mention R, O, Z or q(true) probably need a look as well. A test should pin down three things. shouldExecuteTracked must return what shouldExecute returns and refresh both cached fields. startReusableNodeTracked must update isInserting. The fields' initial values must match the real composer.